The runnable that hands media metrics reports to a playback session, and that tells the Dart side when playback is complete, keeps its state in fields named j, k and l. The class comment and the per-case comments have to explain what each letter means. The listener's session field is likewise a bare d. Anyone reading the code or writing tests against it has to keep decoding these letters. The fields should have descriptive names that say what they hold. Behaviour must not change: the same reports still reach the same session methods.

Today o0_2 stores an int kind in j and two objects in k and l. run() switches on j. For 17 through 21 it casts k to h_2 and calls the matching report method on that listener's d field, passing l cast to the right event type: PlaybackMetrics, NetworkEvent, PlaybackErrorEvent, TrackChangeEvent or PlaybackStateEvent. Any other kind falls to the default branch. The comment there says it is kind 22. It casts k to a FlutterEngine and invokes onPlaybackComplete on the "com.dorsarex.pro/audio" channel. The constructor already calls its first parameter kind, but the other two are just obj and obj2.

I am renaming j, k and l to kind, target and argument, and the constructor parameters to match. "target" fits both the metrics listener and the engine. "argument" fits the event in cases 17–21. In case 22 the second object, the activity, is never read in run(), so the name does no harm there. Splitting the class into one runnable per kind would read better, but it changes every call site and the dispatch, and this is meant to be a rename only. The class comment now refers to target and argument. Because d on h_2 becomes playbackSession, h_2 in l0 also has to change, along with anything else that reads d.

The fields are public, so every external reader of j, k, l or d needs updating. MediaMetricsTest's last(kind) helper filters on j and returns l, so it moves to kind and argument. Other call sites probably exist and still need a search. A test should check that each kind from 17 to 21 still hands its argument to the matching session method. It should also check that the default branch still invokes onPlaybackComplete with a null argument.